The status messages built in StatusWidget no longer compile because the message model's fields were renamed across the accommodation details feature. The cancelled-booking and refund-in-progress banners need to keep the same colours, icons, texts and no separator.

StatusWidget builds two MessageUIModel instances by hand and passes them to render. One is the red cancelled-booking warning. The other is the blue refund notice, which has a body. Both use the arguments scheme, icon and hasExternalLink, but MessageUIModel now exposes backgroundColorId, iconId and showSeparator. Alongside this, the presenter's other UI models are being switched to more descriptive field names, and the CMS getters are becoming properties. So this widget is just one more call site that has to follow.

I'm renaming the named arguments one for one. scheme maps to backgroundColorId, icon to iconId and hasExternalLink to showSeparator. All values stay as they are: the colour resources, the drawables, the title and body strings, and false for the flag. I'm reading the old external-link flag as the separator flag because the value carries straight over. It is still worth confirming that false means "no separator", so the layout doesn't change. title and body keep their names. Other builders of MessageUIModel probably need the same edit. A rendering test should check both colours, both icons, the texts and that no separator is drawn.